Saving a house posts an update event that the house list listens for to reload, but both sides use the bare number 10005. The wiring between them is easy to break. If one side changes, the list silently stops refreshing after a save. The code should be shared and named.

Right now HouseListFragment.onEvent checks eventUtil.getCode() == 10005. When it matches, it resets pageNum to 1, re-enables load more on mRefreshLayout, and calls request(). AddHouseActivity posts new EventUtil("update", 10005) only after a save returns code 200. The two screens are coupled only by a repeated literal. Nothing ties them together, and nothing tells a reader what 10005 means. I'll add a named code to CommonConstant, say EVENT_UPDATE_HOUSE, and use it on both the posting and the receiving side.

I'm choosing a shared constant over keeping the literal with a comment, because only a shared constant keeps the two sides from drifting apart. The value must stay 10005 so nothing else that uses it changes meaning. Other places that post or check 10005 probably exist and need a look. A test should check that a successful save in AddHouseActivity still makes the fragment reset to page 1 and reload.